After taking a square, cube or square root of a number that had a decimal point, the calculator won't accept a dot in the next number typed. For example, after 16.0 √x, typing 2 . 5 should show 2.5. Each new number after these functions should take a decimal point.

The handlers bKorenActionPerformed (square root), bKubActionPerformed (cube) and bKvadratActionPerformed (square) write the result to LCD and set isSigned to true. That makes the next digit start a fresh number, and the cube handler's own comment says so. But they never touch isDotted. If the operand was typed with a dot, the flag is still set, so the dot handler probably keeps refusing a dot in the new entry. The fix is to clear isDotted wherever isSigned is set to start a new entry. In the root handler that happens only in the branch that computes a root. The path that leaves negatives alone should keep its current state, since the entry is unchanged there.

A test should run 3.0 x², 2.0 x³ and 16.0 √x in turn. After each, the next number typed should take a dot, with 2.5 showing at the end. The test should also check that root still acts as an operand for a pending + and leaves a negative value untouched.